The "see all" grid screen (ChildThumbVerticalFragment) calls its fragment and Leanback grid APIs through short, unclear member names. These do not line up with the AndroidX and Leanback methods the screen overrides and calls. Its lifecycle hooks, dialogs, grid setup and player launch therefore cannot be relied on, and the code is very hard to follow. The screen should use the real library API while keeping its current behaviour. There is also a gap in the login flow. When a user logs in because this screen asked them to, the pending content should play at once, with no second tap needed.

Today the fragment overrides b0, f0 and q0 and calls helpers such as v(), u(), L, M, K0, I0, J0, L0 and F0. It also writes straight into grid-presenter fields: a for the column count and g for the click listener. The creation hook requests the first page of the block and builds the player intent. It shows the loading dialog unless that dialog reports W() or P(). It then forces four columns, selects position 0 and builds the card adapter. That adapter goes into both this.adapter and the J0 field before L0 is called. The view hook launches the load coroutine and stores the focus and click listeners in M0 and N0. If K0 is not null, it copies N0 into that presenter's g field.

None of these names is the library's public surface, so the @Override methods and calls do not line up with what AndroidX and Leanback declare. I am moving to the real API: onCreate, onViewCreated and onDestroyView for the hooks, and getContext, getChildFragmentManager and getString for the helpers. Dialogs go through show and the player through startActivity. The grid uses setGridPresenter, setSelectedPosition and setAdapter, plus the two setOn…Listener setters. The column guard becomes getNumberOfColumns and setNumberOfColumns. I prefer the setters to keeping the raw field writes because the fragment then owns its adapter and listeners. The comment about J0 and adapter holding the same instance then holds by construction: I assign this.adapter once and pass that same object to setAdapter. The click listener on the presenter is read back through getOnItemViewClickedListener, not a cached field. The page request calls loadBlock$default with mask 8, which probably means the region is left at its default. The new coroutine classes on the view-model side turn a null region into an empty string, but I should confirm that the static helper really has that name.

The behaviour in the edge cases has to stay as it is. A null context still gives a null HomeCardPresenter, and the adapter is still built with it. The column write still only happens when the count is not already 4. A null grid presenter in onViewCreated still means no click listener is attached. scrollToLast on an empty adapter still passes -1. startPlayer still throws if the intent was never built, and it still overwrites the message extra on every call. The load coroutine still relaunches on every view creation, and onDestroyView still clears viewsById.

For the login gap I am adding a small public entry point that just runs checkLoginAndPlay again. The fragment keeps the login message in pendingMessage. After a successful login the token check passes, startPlayer plays that pending content, and the message is cleared so it is not sent twice. If the token is still missing or empty, the login dialog simply shows again. This reuses the existing check rather than duplicating the token logic. The activity that handles the login result still needs to call it, and I need to look at where that happens.

Related code follows the same change. PlayerStatusCoroutine gets the same renames: getString, show with getChildFragmentManager, getContext and requireContext. Its Function2 gets explicit type arguments. SeeAllFragment moves to onCreateView, DataBindingUtil.inflate, a child-manager transaction with replace and commit, and getRoot. The view model's coroutine bodies move into Kotlin classes.

Tests should check the following. After onCreate the grid has four columns, position 0 is selected, and the adapter the grid shows is the same object as the field. After onViewCreated the presenter's click listener equals the fragment's. scrollToLast selects count minus one. The new entry point plays and clears pendingMessage when a token exists, and shows the login dialog when it does not. onDestroyView empties viewsById.